The startup test for a data directory that already holds a local identity checks the integration server, tray icon, services monitor and dashboard. It never checks that the footer refresh runs at start and fetches the server's footers. A regression there would go unnoticed. The test should cover it.

AfterIdentityStartTest runs main against a data directory that has a local identity. It waits on named conditions through MainSession.waitFor, for example that the global services monitor reports a connected availability state, and then goes on to the dashboard and its Exit. Startup also refreshes footers from the server, but nothing checks this, and the class comment doesn't mention it. I want one more wait right after the monitor check. It will look up the FooterManager service from session.appContext(), cast it to FooterManagerImpl, and wait up to 20000 ms until findCurrentTimestamp() is no longer -1L. I'm reading -1L as "no footers fetched yet", so any other value means the refresh has finished.

I'm leaning on the implementation class because the public interface probably doesn't expose the timestamp. The cast is acceptable in a test, but it will break if the registered service ever becomes a different class. The wait goes after the monitor is connected because the fetch needs the server. Doing it this way checks the visible result instead of the internal scheduling. I'll also update the class comment to list the footer refresh.